When building the register/logout URL for a SAML login, the code reads the stored `idp_login_url` preference twice, once to check it and again to use it. That is duplicated and awkward to read. It should read the preference once, and the resulting URL must stay exactly the same.

Right now the condition calls `getSharedPreferences("iamlib.properties", ...)` and `getString("idp_login_url", null)` to test for non-null. Then the body fetches the same preferences and string again before appending `queryParams` to the parsed URL. The double lookup adds noise, and the body uses a value that the compiler can't tell is non-null. I'll compute `idpLoginUrl` once. It is the preference value when `isSAMLLogin` is true and null otherwise. The branch then just tests for non-null, so the preferences are never touched for non-SAML logins, as before.

The behaviour has to hold. SAML with a stored URL uses the IdP URL. SAML without one, or non-SAML, falls through to the `selectedLoginModel.url` branch and whatever follows it. I'll keep the comment about the missing-URL fallback next to the new variable. A test should cover all three cases and compare the returned strings.